The onActivityResult override in ActivityResultFragment uses the opaque parameter names i and i2. This makes the Facebook login result handling hard to read and easy to misuse when forwarding to the callback. The parameters should carry names that say they are the request code and the result code, with behaviour left exactly as it is.

Today onActivityResult receives i, i2 and intent. It builds a log message through android.support.v4.media.a_2.builderOf, appends the intent, and logs it under the "LoginMgr:FaceBook" tag. Then, if callback is non-null, it calls callback.invoke with the two ints boxed and the intent. It is unclear from the names alone which int is which, which matters because the order passed to Function3 must match what the callback expects. The framework signature makes it clear: the first is requestCode and the second is resultCode.

I'm doing a pure rename within the method and not touching logic, argument order or the null check, so the log text and callback order stay identical. The builderOf call itself has an unclear name, but I'm leaving it alone because renaming it would reach into other code. Nearby files get similar parameter renames. No new test is needed beyond confirming the code compiles and the callback still receives requestCode, resultCode and intent in that order.